Binding classes call many overlapping BindingAdapters helpers that do nearly the same thing: setIntValue, setCount, bindCount and setRate for integers, and several date variants. In PriceFilterBinding the price is still bound through setIntValue. It should go through the one shared integer formatter that the other bindings use, so numbers render the same way everywhere.

In PriceFilterBinding, when bits in 0x6 are dirty, annoncePrice is written to both optionRadio and dateView with BindingAdapters.setIntValue. Across the project, the same kind of integer display also goes through setCount, bindCount and setRate. The other bindings are moving to a single setFormattedInt, and dates are consolidated onto setDate, setDateTime and setDateSummary. Leaving setIntValue in place here would keep one duplicate helper alive and could show prices formatted differently from counts elsewhere.

I only swap the two adapter calls and leave the view assignments alone. The price still goes to optionRadio and dateView, and cityName still goes to priceView under mask 0x7, as the comment says. Fixing that mismatch is a separate concern. I still need to check that setFormattedInt accepts the same int type as annoncePrice, and whether setIntValue has other callers before removing it. A test should confirm that optionRadio and dateView show the same formatted text for a given price, including zero.